On the search page, each "guess" group currently lists its games using the row style from Game7Adapter. These rows should use the row style of Game3Adapter instead, so that guessed-game entries look like they are meant to. The group heading and per-group contents stay as they are.

In HomeSearchGuessAdapter, convert sets the group title on tvSearchGuessTable. It then builds a fresh nested adapter for rvSearchGuessBody and fills it with item.list through setNewInstance. The nested adapter is currently Game7Adapter, and that choice alone decides how each game row in a guess group is laid out. To get the desired row style, I swap it for Game3Adapter and leave everything around it alone, including the new adapter on every bind that keeps recycled rows from showing another group's games. Reusing one adapter per holder would be a separate change, so I keep that out.

Game3Adapter probably needs to accept the element type of SearchDefault.list, and its item layout may need a different layout manager or span. I still need to check both. Any click listeners tied to Game7Adapter elsewhere also need checking. A test or manual check should confirm that each group shows only its own games in the new style after scrolling recycles rows.